The thumbnail-loading code in LoopClips keeps its position in the FTP listing in a field named `fl`. The name says nothing about what it holds, yet the field is important: it is never reset, so a later download run picks up where the last one stopped. Readers have to rely on the comments to work this out. The cursor needs a name that says what it tracks, used the same way in the other activities that share this resumable thumbnail pattern. Behaviour must not change.

In LoopClips, `fl` is an int field that starts at 0. DownloadImageTask uses it as the loop variable while walking `filesList`. For each entry it turns the clip name into a thumbnail name by replacing ".avi" with ".jpg". It then either reuses the local file or downloads it from /SD/THUMB/ on the device, and passes the index to AddBitmap. The loop has no initializer and the field is never reset. That is why a new run, started from the code guarded by `filePath.size() > 0`, resumes after the entries already handled. Several comments explain this, but the two-letter name hides it at every use.

I am renaming the field to `thumbnailIndex`. I am not turning it into a local loop variable, because a local would start at 0 on every run and break the resume behaviour. I am also not adding a reset, because that would change what the activity does. The comments that mention `fl` need updating, both at the `execute()` call site and above the loop. The field's Javadoc already describes it correctly. EventVideos, GSensor and PhotoSnapshot declare the same kind of field, so I will rename it there too for consistency. Each activity owns its own field, so no reference crosses a class boundary. Any other reference to `fl` in LoopClips still needs checking so the file compiles.

This is a pure rename, so behaviour stays exactly the same. A test should check two things. First, a second DownloadImageTask run on the same instance skips entries that are already processed. Second, AddBitmap still receives the listing position as its index.